When an artist starts a new material from the "my artist" page, fills in words and saves it with a title but hasn't picked a category yet, the work should still be saved as a draft on the server. There is no test guarding this path, so a regression could silently lose an artist's unfinished material.

The artist tests already cover opening and deleting an existing draft from the my-artist page, but not how a draft comes into being. The flow runs as follows. The user taps tv_create_template and the editor opens. The user adds text on the words tab, saves, and lands in CommitTempActivity, where a title is entered and right_text is tapped without choosing any category. The risk is that saving is gated on a category and nothing reaches the server. I add a test in this class rather than changing the app code. It reuses EditorJobsTest.tab and returnResult for the words sub-page.

The test should pin down three things. At least one matter appears for this user in ArtistTestData.matters. Its title is the one typed. Its status is "2", which I take to be the draft status. Saving is asynchronous, so I wait for the matters map to be non-empty before asserting. I use a fresh phone number so the artist has no earlier matters. That way the first matter found is the new one.